The list item and chat views that bind their child views through the annotation library's view-binding callback stop compiling against the updated version of that library, which probably expects implementers of its view-lookup interface to look views up through a differently named method. The session list item and the related order and chat item views need to build and bind their fields as before: each field filled from its layout id, missing ids left null, and click forwarding unchanged. Until this is fixed, the app cannot be built on the new library.

Right now `onViewChanged(HasViews hasViews)` in `SessionItemView_` fills ten fields, from `rlRightItem` to `tvTime`, by calling `hasViews.findViewById` with the matching `R.id` and casting the result. It then attaches a click listener only when `rlRightItem`, bound from `item_right_txt`, is not null. The `HasViews` contract in the updated library probably declares a generic lookup named `internalFindViewById` instead of exposing `findViewById` for this purpose. That would make these calls fail to compile, and the class, as an implementer, would have to provide the new method.

I'll switch every lookup in `onViewChanged` to `internalFindViewById` and implement that method as `<T extends View> T internalFindViewById(int id)` returning the view's own `findViewById(id)`. Delegating is the obvious choice. The class already is the view being searched, so there is no separate view lookup to add. Keeping the explicit casts in `onViewChanged` is harmless and keeps the shape of the code unchanged. Returning `findViewById(id)` directly as `T` depends on the platform `findViewById` being generic, so I still need to confirm the compile SDK level supports that. Otherwise the delegate would need an explicit cast.

The behaviour must stay identical. Ids absent from the layout still produce null fields, and the listener is still attached only when the right-hand container exists. The same pattern has to be applied to every class implementing this contract, including `OrderUserItemView_`, `ChatAudioView_`, `ChatNameCardView_`, `OrderLawyerItemView_` and any others, or the build still fails. A test should inflate the session item and check that all fields are bound and that clicking the right-hand container forwards the click. It should also check that a layout without `item_right_txt` leaves `rlRightItem` null and does not crash.